The class tabs inside the 校本 and MES training screens have no coverage for recovery when the server is failing. Nothing checks the case where the first load fails, a pull-up to load more also fails, and then the server comes back. A list page that stays empty or breaks after errors is easy to miss. The wanted outcome is a test showing that both class tabs recover in this case and show their classes, "PLC编程基础1班" and "MES仿真1班", once the server is back.

Right now this class-menu test file opens a host through the workspace tiles and walks the class tab menus. It also has its own static `settle()` helper, which waits until no shown dialog is still showing. Several other screens (class list, equipment, occupation, students) need the same "fail, fail again, recover" check. So the shared pieces, meaning opening a tile while the server is failing, pulling up on a refresh layout, and waiting for loading dialogs to close, belong in the shared test base. I am moving `settle()` there as a protected static, so this file drops its copy and no longer needs the `Dialog` import. The base also gets an `@After` hook that puts `server.failing` back to false, so a failing test can't leave the server broken for the next one.

For the new test I loop over both hosts instead of writing two near-identical methods. I open `TrainingClassActivity` via `R.id.xiaoben` or `MesTrainingActivity` via `R.id.mes` while failing, then select tab index 1 on `R.id.tab_layout`. I take that tab's view from the support fragment manager's fragment list at position 1. That assumes the fragment order matches the tab order, which probably holds but is worth confirming for both hosts.

Then I pull up on the tab's `R.id.refresh`, settle, clear the failure, and pull up again. The test should pin down that the expected class name shows up as a row in `R.id.recycler`. That proves a failed first page doesn't stop a later load-more from fetching data.